The MVU core's `Update` interface and `Next` are now generic over state, command and effect, so the email-confirmation update no longer compiles against them. It should be brought in line with the new typed contract, matching the other screens, so the feature builds and its transitions stay type-checked.

ConfirmEmailUpdate still implements `Update<ConfirmEmailState, ConfirmEmailByHashEvent>` with two type arguments. The core now also wants the command and effect types, as SelectCountryUpdate already shows with its four-argument `Update` and a typed `Next<State, Command, Effect>` return. So I declare `Update<ConfirmEmailState, ConfirmEmailByHashEvent, ConfirmEmailCommand, ConfirmEmailEffect>`. The update body builds `Next` in many branches, and writing the three type arguments each time would be noisy. I add small private file-level helpers instead. `next()` wraps the state. `plusCommand` appends a nullable command through `listOfNotNull`, so a null adds nothing. `plusEffect` takes varargs and appends them to `effects`.

The branches probably need a look so they return the typed `Next`. The `update` signature's return type needs checking as well. Tests should pin that each event still yields the same state, commands and effects as before, and that a null command leaves the command list unchanged.